When a returned cheque is posted as a receipt document, the debit account depends on whether the issuer's general code is in the configured debtor-code list. Nothing checks that this still works once the list holds more than fifteen codes. I want a regression test so that a code late in a long list is never silently ignored.

The receipt-document test class already drives sabt_sanad_dar in its nine modes from the menu. None of those tests touch pub_var.kol_ha_bed, so they all run with whatever debtor list is configured. A list that overflows, or is read only up to a fixed number of entries, would go unnoticed. The deciding code is probably the sixteenth one. I am only adding a test here, because I have no evidence the posting code is wrong; I just want the long-list case held down.

The test sets kol_ha_bed to sixteen codes, with 30 last, and restores the old value in a finally block so other tests are unaffected. I take 30 to be the issuer's general code. It then registers a cheque from SADER, opens mode 5 and ticks the cheque. The test asserts three things: the post message contains "ثبت گردید", daryaft.vaziat_cod becomes 6, and the debit row in asnad for that cheque's sanad_mar goes to the issuer's built detail account. That account is the first ten characters of SADER plus "7   " or "1   ", chosen by pub_var.noe_taf.